Building camera plugin request parameters fails with a null pointer error when the params carry no headers, or headers without a timestamp. A request with missing headers or no timestamp should still be built. When a timestamp is present, it should still be sent as a plain decimal string.

Right now CameraPluginUtil parses the "headers" part of params into a JSONObject and reads TIMESTAMP_KEY as a BigDecimal. It then removes the key and puts back timestamp.toPlainString(), then turns the object into a Map for requestParams.setHeader. If objectHeader comes back null, or the timestamp key is absent, getBigDecimal or toPlainString throws, and the whole request fails over an optional field. Probably JSON.parseObject returns null for an empty or missing headers string, but that still needs a look.

I'll guard both cases. The timestamp is read only when objectHeader exists, and it is rewritten only when it is non-null. The header map is built only when objectHeader exists, otherwise setHeader gets null. I'm not adding a default timestamp, because inventing a value would change what is sent. The body handling stays as it is. Tests should cover three cases: headers absent, headers without a timestamp, and a timestamp like 1.5E+12 that must still come out as "1500000000000".